The game DAO's page-loading method is called `loadPage`, which is too generic alongside the other DAOs. The insertion adapter it uses also has an edit-specific class name. Callers should load a page of games through a method whose name says so, with the same behaviour.

GameEditDaoImpl implements GameDao and overrides `loadPage(int, Continuation)`. It runs a fixed query on tb_game_edit ordered by id descending, limited to 10 rows, with an offset of the page index times ten. The comment notes that a negative index gives a negative offset. I am renaming the method to `loadGamePage` so the name states what it returns. The override only compiles if the GameDao interface declares the same name, so the interface changes too. Every caller of `loadPage` on GameDao, probably a repository or paging source, also needs a look. I am keeping the query, page size and negative-index behaviour exactly as they are. This is a rename, not a fix.

The field `__insertionAdapterOfGameEntity` will point at a `GameInsertAdapter` instead of `GameEditInsertionAdapter`. That class has to exist with a constructor taking the database, and I need to check it inserts into the same table. The deletion adapter stays as it is. A test should insert more than ten games and check two things. Page 0 returns the ten highest ids in descending order. Page 1 returns the next block.